The bought-books page is getting a grid/list layout switch. Opening its edit screen doesn't carry the chosen layout, so edit mode can show books in a different arrangement than the page the user just left. The edit screen should open in the same layout.

Right now openBoughtBooksEdit takes only the fragment and the sort field. It builds BoughtBooksEditComposeFragmentArgs with just sortField and navigates to action_global_boughtBooksEdit. The bought-books view model now reads a stored BooksLayout and keeps it in its state, so the page knows whether it is in grid or list. The edit destination can't know that unless it is told. Its args need an isGridMode boolean, which I expect to be a nav argument that still has to be declared in the navigation graph. I'll add a BooksLayout parameter and pass layout == BooksLayout.GRID, so LIST maps to false.

I'm passing the layout through the args rather than having the edit screen read the settings store itself. That way the edit screen matches what the page showed at the moment of the tap, and it stays simple. Every caller of openBoughtBooksEdit has to supply the layout now, probably from the page's state. openFavoriteEdit is left as it is. A test should check that GRID produces isGridMode true and LIST produces false, and that sortField still comes through.